When a recording is stopped too soon to hold any data, Android's MediaRecorder.stop throws. Right now that exception can leave the audio recorder in a bad state: the underlying MediaRecorder is apparently not released and the singleton keeps its reference to it. The next recording may then fail or leak the device's recorder. Stopping should always release the recorder and clear the reference, even when stop fails. The error should still reach the caller.

In the existing test, performAction with 3 stops a recording. Afterwards the shadow MediaRecorder ends in STATE_RELEASED and the recorder field on AudioRecorder.getInstance() is null. That is the happy path. The stop code probably calls stop, then release, then nulls the field, all in sequence. If stop throws, which Android does for a recording too short to contain data, then release and the nulling are skipped. The MediaRecorder stays held and the singleton still points at it, so a later start could collide with a recorder that was never freed.

My fix is to wrap the stop call so that release and clearing the field always run, using a finally block, and to let the RuntimeException propagate. I could also catch and swallow the exception in AudioRecorder. But the caller may need to know the recording produced nothing, perhaps to delete an empty file, so I keep the exception visible. I still need to check what callers of performAction do with a thrown exception on action 3.

For the test, I add a ShadowMediaRecorder subclass whose stop always throws, applied with @Config(shadows=...). The test grants permissions and starts a recording with action 2. It captures the recorder field, then stops with action 3 and expects a RuntimeException. It then asserts that the captured recorder is STATE_RELEASED and the field is null. This pins down both the cleanup and the fact that the exception still propagates.